The XMI diagram import test does not draw its association the way a user does. Instead of picking the association from the palette and dragging between the two classes, it reaches into the diagram's registered shapes and builds the edge directly, with a comment saying that drawing it with the mouse is filed with the framework. As a result, the test skips the real palette-and-mouse path. The test should draw the association with the palette and a mouse drag, as it already does for the classes, and then export and import it as before.

Today the test places the classes by choosing MMUMLClass.TYPE$ on the "oxd_ana" palette and dragging. It then collects the diagram contents into a list and casts current() to BaseDiagram. It looks up the "Association$RAss1MS" RegisteredEdge and calls createEdge with an EdgeContext built from the first two collected elements. If the new edge has no parent diagram element, it adds the edge itself. The comment says this copies what the palette does at the end of its drag, because drawing the edge with the mouse was reported as a framework problem.

The likely cause is in ViewEvents.mouse. It calls processPanelMouseEvent straight from the test thread, but the diagrammer expects mouse events on the event thread, as real user input is. I am changing ViewEvents.mouse to send each event through SwingUtilities.invokeAndWait, which blocks until the handler finishes. Any failure is wrapped in an IllegalStateException so the test stops instead of carrying on in a half-built state. With that fixed, the workaround can go. I select MMAssociation.TYPE$ on the same palette and drag from (70, 50) to (350, 50). Each class is dragged over a 100-wide box between y 20 and y 80, so y 50 falls inside the classes vertically. I still need to check that x 70 and x 350 land inside the first and second class. I then get the drawn edge through the test's edge() helper rather than keeping the one createEdge returned. The BaseDiagram, RegisteredEdge and EdgeTargetElement imports are no longer needed, and MMAssociation is needed instead.

The test should show that a real drag creates exactly one association between the two classes, and that the XMI written by wizard(true, xmi, from) still contains it. The collected classes list stays in place for the later checks.